Home screen, usage and limits each need the home categories and every app's category ids, but the service container has no shared source for them. HomeViewModel's construction already asks the container for one. All three screens should read the same single cached category repository.

Today the container holds cached providers for the main dispatcher, the usage tracker and the dock repository, each assigned in the constructor. Nothing supplies the category data, yet ComponentProvider's HomeViewModel case calls module.categoryRepositoryProvider.get() and casts the result to CategoryRepository. So the container needs a public field with that name. It should be wrapped in Providers.cached so that home, usage and limits share one instance rather than each building a fresh repository, unlike the uncached settings repository described nearby.

I'll build it like the other switch-backed providers, with Providers.cached(new ProviderSwitch(this, 16)), and add a short comment saying what index 16 produces. That relies on ProviderSwitch having a case 16 that constructs a CategoryRepository, which I still need to check or add. The usage and limits consumers probably need the same wiring. A test should confirm that two get() calls return the same instance and that the result casts to CategoryRepository.